MainActivity compares the result of BASS_ChannelIsActive against bare numbers, 0 and 3, to decide whether the stream counts as playing. It also returns -2 from the pager adapter's getItemPosition and passes 1 to setVisibility on the notification. Anyone reading or changing the playback logic has to remember what these numbers mean, and the class comment repeats them with no explanation. I want every one of these spots to use the library's named constants, so the meaning is obvious at each call site. Behaviour must not change.

Today the class decides "playing or not" in several places by calling BASS.BASS_ChannelIsActive on PlayFragment.getStreamHandle(). It treats 0 and 3 as not playing and any other value as playing. This check appears in MediaSessionCallback.onPlay and onPause, in the method that builds the new PlaybackStateCompat state, in exitApp, in the spot that maps playerState to STATE_PAUSED or STATE_PLAYING, and in the notification code that picks the pause icon and the "STOP" action. The Javadoc on MediaSessionCallback also says "states 0 and 3". Two more magic numbers sit elsewhere: getItemPosition returns -2, and the notification builder calls setVisibility(1).

None of this is a runtime bug. The problem is readability and maintenance. A reader cannot tell that 0 is the stopped state and 3 is paused without looking up the BASS docs. The same pair is copied into six or more conditions, so a typo in any one copy would be hard to spot. BASS already exposes BASS_ACTIVE_STOPPED and BASS_ACTIVE_PAUSED. The ViewPager adapter base class has POSITION_NONE, and NotificationCompat has VISIBILITY_PUBLIC. I plan to replace each literal with its named constant and reword the class comment to say "stopped and paused states" rather than the numbers.

I considered a further step: pull the repeated check into a small helper such as an isPlaying method. That would remove the duplication too, but it goes beyond what's asked. Some call sites also OR or AND the check with PlayFragment.audioPlaying in different ways, with negated and non-negated forms. Substituting constants in place keeps each condition's logic visibly identical and is easy to review as a no-op. I'll leave a helper for later.

The values have to match, or behaviour changes quietly. In the BASS API, BASS_ACTIVE_STOPPED is 0 and BASS_ACTIVE_PAUSED is 3. The other states, BASS_ACTIVE_PLAYING at 1 and BASS_ACTIVE_STALLED at 2, keep counting as playing, so a stalled stream still counts as playing, as it does now. I should probably also check whether the BASS build in use defines any further states, such as a paused-device state. If it does, it still falls into "playing" exactly as before, since I'm not touching the set of values. POSITION_NONE is -2 in the pager adapter base class, and since the adapter extends that class, the unqualified name should resolve. NotificationCompat.VISIBILITY_PUBLIC is 1. The condition shapes stay as they are: onPlay still requires stopped-or-paused and not audioPlaying, and onPause and exitApp still fire when the state is neither stopped nor paused, or when audioPlaying is true.

Nothing else needs to change with this. The BASS class already provides the constants, and NotificationCompat is already imported, since the builder uses it. I should still confirm the BASS Java wrapper in the project really declares BASS_ACTIVE_STOPPED and BASS_ACTIVE_PAUSED as public static ints. If it doesn't, the build will fail and say so at once. Other files probably compare against 0 and 3 the same way, such as PlayFragment, and would benefit from the same cleanup, but that is outside this file.

A test should pin down that the mapping from channel state to playing or not playing is unchanged. Stopped and paused map to STATE_PAUSED and the play icon. Playing and stalled map to STATE_PLAYING, the pause icon and the "STOP" action. onPlay does nothing while a stream is active. A simple assertion that the BASS constants equal 0 and 3 would also guard the equivalence.